The registration screens pass bare numbers to framework calls, such as 8 and 0 for view visibility, 0 for toast duration and 1, 2, 5 for calendar fields. Readers must remember what each means, and comments have been added to explain them. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In ResultRunnable, the run method switches on a result code. Code 0 hides the ProgressBar with setVisibility(8) and re-enables the submit button. Codes 1 and 2 show toasts with a duration of 0. The values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but they are opaque. This file only imports Button, ProgressBar and Toast, so I also need to import android.view.View before I can write View.GONE.

I am swapping each literal for the constant with the same value, and I am not touching any logic. The odd throw null in the else branch stays as it is. The same pattern appears in HealthAndPersonalDetailsActivity, ClickDispatcher and EmployeeDetailsActivity. The comments that explain the numbers become redundant there and can go. Behaviour is identical, so a test only needs to confirm that code 0 still leaves the indicator GONE and the button enabled, and that codes 1 and 2 still show their short toasts.